The alphabet drag handler for the student list no longer builds against the current helper that maps a drag Y offset to a letter index. Fast-scrolling by dragging along the alphabet should work again, landing on the first student of the touched letter.

Right now `StudentListAlphabetDragHandler` calls `getIndexOfCharBasedOnYPosition` as a free function with the offset and the column height. The helper's current form is probably an extension on Float that takes only the height, so the call no longer resolves. I'll call it on the offset receiver and pass `alphabetHeightInPixels`. I'll also write the function-type supertype as a plain `(Float?, Float) -> Unit`. The parameter names stay on `invoke`, so nothing changes for callers. `StudentListAlphabetDragEndHandler` has the same call and the same supertype, so I'll give it the same two fixes. The nearby card-fragment compile errors, `ImagePlaceHolderView` argument names and a nullable `bo`, belong to the same cleanup.

Behaviour must stay the same. A null offset, a null letter, or a letter missing from `mapOfFirstLetterIndex` still falls through the `?.let` chain, so no scroll happens. A test should check two things. First, an offset inside a letter's band scrolls `lazyListState` to that letter's first index. Second, a null offset or an unmapped letter leaves the scroll position where it was.